The channel navigation screen can show every row twice. If the fragment's view is recreated while the first category request is still loading, a second request goes out. Because each response appends to the shared list, both responses add their rows. There should be only one category request in flight at a time, so the list never duplicates. A failed request should still be retried the next time the view is created.

Today `loadNavigationData` returns early only when `navigationItems` is already non-empty. The fragment instance and that list outlive the view, so this check prevents a refetch once data has arrived. It does not cover the window between calling `requestChannelCategory` and getting `onSuccess`. During that window the list is still empty. If the view is recreated then, the check passes, `channelCategory` is reset to a fresh empty bean, and a second request is sent. Both callbacks then append their items, which is the duplication the existing comment warns about.

I will add an instance field that is set just before the request and cleared in both `onSuccess` and `onFailure`. `loadNavigationData` will also return early while that field is set. Keeping it on the fragment instance means it survives view recreation, just as the list does. Clearing it on failure matters because the comment above `onFailure` suggests that a failed load should lead to another request later, and a field left set would block that forever. A test should recreate the view while a request is pending and check that only one request is made and each row appears once. It should also check that after a failure, the next load sends a new request.